The click handler for the attachment list's upload row, with its camera and gallery options, is a class named only `m` in the `com.microsoft.clarity.fi` package. Nobody reading the adapter can tell what `new m(this, 0)` does without opening it. The handler should get a name that says it handles the upload row's clicks, so the adapter reads clearly and the class is easy to find. Behaviour must not change.

Right now the adapter's upload view holder wires `flowCamera` and `flowGallery` through `SwipeUtils.setDelayedTapListener`, using a 1200L delay, to `new m(this, 0)` and `new m(this, 1)`. Per its doc comment, the `m` class is a `(View) -> Unit` that takes the adapter and a kind. It reads `adapter.fragment`, returns early if that is null, and otherwise takes a photo for kind 0 or picks a file for kind 1. The name `m` is unclear, and it sits next to `AttachmentRowClick`, which already follows a descriptive pattern. I'm renaming the class to `AttachmentUploadClick` to match that pattern, dropping the "hidden name" remark from its comment, and updating the import and both constructor calls in the adapter.

I'm keeping the single class with an int kind rather than splitting it into separate camera and gallery classes. That keeps this a pure rename with no behaviour risk, and the kind values stay 0 and 1. Before finishing I'll search the project for any other use of `com.microsoft.clarity.fi.m`, since every reference has to move with the rename. There is no logic to test beyond that. A quick check that tapping camera and gallery still routes to the same screen actions confirms nothing was swapped.